The alert sound that plays when a message is sent with /dragoubc is not limited to the players who receive the message. It is played in the world at each recipient's position, so nearby players who were not targeted hear it as well. When the message goes to @a, each player may hear the alert several times, once per recipient near them. Each player the message targets should hear the notification sound exactly once, together with their title, and players who were not targeted should hear nothing.

Today, after sending the title packets to a recipient, DragouBCCommand plays the alert through the player's world. It calls func_184148_a on player.field_70170_p with a null source player, the player's coordinates, ModSounds.NOTIF_ALERT, SoundCategory.MASTER, and volume and pitch of 1.0F. A world-level sound with no source player is probably sent to every client within earshot of that position, not to one player. With @a and two players online, the existing test shows the cost: the world's sound list ends up with two identical entries. On a real server, players standing near each other would each get both. With a single named target, anyone standing near that player hears an alert for a message they never received.

The notification is meant for the recipient only, like the title. So the sound should go down that player's own connection, like the SPacketTitle packets already do. I'll build an SPacketSoundEffect with the same sound, category, position, volume and pitch and send it with func_147359_a on player.field_71135_a. I'm not keeping the world call with the recipient as the excluded source, because that would do the reverse: everyone nearby hears it except the player it is for. Sending a packet directly also matches how the title is already delivered, so the sound and title travel together on the same connection.

The existing null check on ModSounds.NOTIF_ALERT stays, so nothing is sent if the sound is not registered. The sound still plays at the player's current x, y, z, so the client hears it at its own position. Nothing else in the send loop needs to change. The usage error, the empty-message error and the & colour-code handling should behave exactly as before. Their expectations only change where a title is now followed by a sound.

The test harness needs to record sound packets on each player's connection, in the same per-player reply list as the titles. It probably also needs to print them in a readable form, such as the sound name, category and position. That fake connection lives elsewhere in the test code and still needs a look. The test that inspects world sounds should stop reading the world and check the per-player output instead. Once the world is no longer used, that check would see nothing at all.

The tests should pin down three things. Each recipient's list holds exactly one sound, after their title and subtitle, with the dragoucommands:notifalert name, MASTER category and the player's position. With @a, both players get one title and one sound each, and the hold duration still follows the optional seconds argument. When only Bob is named, the other player's list stays empty, which shows that no one else hears the alert. I'll write a shared suffix constant for the expected sound text so every assertion spells it the same way.